The EventType serializer is hard to read and maintain. Its decoder, encoder and child-serializer types have opaque names, and so do its calls. Single-letter methods such as C, E, B, s, v, y and w make it hard to tell which call reads an element index, an int, a string or a long, or which one ends a structure. I want the serializer written against the standard kotlinx.serialization encoding API with descriptive method names. It should behave exactly as it does now: the same element indices, the same types and the same presence tracking. The sibling model serializers in this package need the same treatment.

EventTypeSerializer implements Da.E_2 and handles four elements. Index 0 is id, an int. Indices 1 and 2 are name and color, both strings. Index 3 is iconId, a long. For deserialize, it opens a composite decoder from the descriptor and loops on an index call until that call returns -1. Each read ORs the bit 1 << index into bits. It then closes the structure and passes bits, id, name, color and iconId to the EventType constructor. For serialize, it opens a composite encoder, casts it to Fa.z_2, writes all four fields at fixed indices and closes. Every one of these types is opaque: za.b_2, Ca.c_2, Ca.a, Ca.d_2, Ca.b_2 and Fa.z_2. Every method is a single letter.

That opacity is the real problem. To see that compositeDecoder.s reads a long while B reads a string, I have to cross-reference childSerializers. The encoder calls are worse because their argument order is inconsistent. v takes (index, value, descriptor) while y and w take (descriptor, index, value). A reviewer can't easily confirm that the index, type and order all line up. The comments stress that alignment, yet the code hides it.

I'll switch to the public kotlinx.serialization types. Decoder.beginStructure returns a CompositeDecoder. On it, decodeElementIndex, decodeIntElement, decodeStringElement, decodeLongElement and endStructure stand in for C, E, B, s and b. On the encoding side, Encoder.beginStructure yields a CompositeEncoder with encodeIntElement, encodeStringElement, encodeLongElement and endStructure. These all take (descriptor, index, value), so the int write needs its arguments reordered. That is the one spot where a mechanical rename could go wrong, so I'll check it carefully. childSerializers and typeParametersSerializers will return KSerializer arrays. I'm leaving Da.E_2, Da.f0_2 and the Da.*_2 child serializer singletons alone. Renaming those is a separate step, and I don't want to widen this one. I'm also not replacing the hand-written serializer with a plugin-generated one. That would risk changing descriptor names or the presence-bit contract the constructor relies on. The cast to elementEncoder becomes a trivial CompositeEncoder-to-CompositeEncoder cast. I'll keep it for now so the structure matches the siblings.

The behavior has to stay identical in a few places. The loop must still stop on -1. The branch for an index outside 0..3 must keep whatever it does today. The bit values 1, 2, 4 and 8 must stay as they are, so a complete read still gives 15 and a partial read still lets the constructor report what is missing. Name and color are separated only by index, so the string reads must keep indices 1 and 2 exactly.

ConsumableSerializer, GenderSerializer, ConsumableTypeSerializer and probably other serializers in this package follow the same pattern. They get the same treatment in the same pass so the package stays consistent. I also need to check that the method signatures declared by Da.E_2 accept Decoder, Encoder and KSerializer[]. If they don't, the overrides won't compile.

For tests, I want a round trip of an EventType through a JSON format that yields equal fields, including a long iconId above the int range. Decoding input with keys out of order should still produce the right object. Decoding input that omits one field should hit the constructor's missing-field error instead of silently defaulting. Encoded output should list id, name, color and iconId in that order, which pins the argument reordering on the int write.